The "deviceid" value in the device info JSON should come from the system settings table rather than the secure one, keyed by the same ANDROID_ID name. The Robolectric tests that seed a fake ANDROID_ID must seed that same table, so the device info they exercise still carries a non-null device id.

Right now DeviceInfo fills "deviceid" with Settings.Secure.getString on the application's content resolver for Settings.Secure.ANDROID_ID. The setUp methods in AppletClientTest, ImagesAndPickerTest and NetQueuesTest write "5f1e2d3c4b5a6978" through Settings.Secure.putString, because Robolectric starts with no ANDROID_ID. I want the lookup to go through Settings.System instead. The lookup and the seeding must use the same table. If I switch only DeviceInfo, the tests would write to Secure, read from System, and probably get null for "deviceid".

I keep the key constant as Settings.Secure.ANDROID_ID rather than reaching for a System-side constant, so the key name stays exactly what it was and only the table changes. On real devices, Android probably redirects this key from System to Secure. Whether that matches the old value needs a check on a device, not just in Robolectric. The three test setUp calls switch to Settings.System.putString with the same key and value. A test should confirm that the deviceid in the built JSON equals the seeded "5f1e2d3c4b5a6978".